The MainActivity test only checks that the "About us" menu item launches AboutUsActivity. It never checks what happens inside that screen. I want the test to open the launched About screen and confirm that pressing the toolbar's Up/home button closes it. That way a regression in its back navigation fails the suite.

Right now the test clicks R.id.action_about_us and asserts the class name of the next started activity, all in one expression. It discards the Intent, so nothing ever runs the About screen. Any handling of android.R.id.home in AboutUsActivity is untested. I'll keep the Intent in a local, assert its component class name as before, and then pass that same Intent to Robolectric.buildActivity so the screen starts with exactly what MainActivity sent. I'll call setup() so the options menu and action bar exist before the click. Another option is a separate test that builds AboutUsActivity with a fresh Intent. Reusing the real Intent keeps the flow end to end and catches extras that screen might depend on.

The test should pin down that clicking android.R.id.home through shadowOf(aboutUs).clickMenuItem leaves isFinishing() true. If AboutUsActivity handles home by some means other than finish(), this assertion probably needs another look. The only other change is importing org.robolectric.Robolectric. The settings-navigation checks that follow stay as they are.